The one-to-one video call screen does not build against the current image library, GIF library and our base activity. It calls scale-type and loop-count setters under names that are unclear and no longer resolve. Its recharge-dialog callbacks do not match the hooks the base activity declares. The ring-timeout timer is handed the wrong object. There is also no handler for the once-a-second check during a connected call that should offer a top-up when the user has no coins left. The screen needs to compile and behave: gift icons fit-centred, the love-you animation playing once, and recharge cancel/show handled.

Right now the gift banner sets its icon scale with `getHierarchy().a(s.c)`, imported from `com.facebook.drawee.drawable.s`. The love-you GIF sets its loop count with `loveDrawable.a(1)`. I can't tell from these names what they mean, and they don't match the public Fresco and GifDrawable APIs. I'll replace them with `ScalingUtils.ScaleType.FIT_CENTER` through `setActualImageScaleType` and with `setLoopCount(1)`. FIT_CENTER matches what the gift list in the gift screen uses for the same present images, so the icons look the same in both places. One loop is the intent here, since the animation listener hides `loveYouShowLayout` when the loop ends. I'm keeping `setSpeed(0.5F)` and the listener as they are.

The recharge hooks are declared with `@Override` as `onRechargeCancelled` and `onRechargeDialogShown`. The base activity's hooks are probably named `onRechargeCancel` and `onRechargeShow`, so I'll check BaseActivity and rename to match. If I don't, the cancel path never runs. That path resets `rechargeShowing` and, when not `inCall`, tears the call down according to `callType`. Without it, a dismissed dialog would leave the screen stuck in a state where it thinks the dialog is still showing. The body of the show hook stays empty.

The timer holder's `startTimer` builds `new NotAnswerTimer(this, ...)`. Inside that inner class, `this` is the holder, not the activity. NotAnswerTimer takes a `VideoChatViewActivity` because it reads `inCall` and `callType`, sends the withdraw or refuse signature, and calls `prepareFinish`. So the argument must be `VideoChatViewActivity.this`. I'll pass the outer instance explicitly rather than threading an activity reference through the holder, because the holder is already non-static. For the same reason, `ConnectTicker` gets a plain field holding `VideoChatViewActivity.this`. That lets its ticking code, and anything handed the ticker, reach the activity's state and helpers.

Next I'll add `handleCallTimeout`. The intent is for it to run every second starting 90 seconds into a connected call. When `getHostCommUtils().getCoins()` is zero or below, it calls `showRechargeDialog`. Running it every second is fine as long as `showRechargeDialog` guards itself via `rechargeShowing` and never stacks a second dialog. I need to confirm that guard exists. I'll also check that the ticker actually calls this method. I'm keeping it package-visible and `final`, like `formatSeconds`, so the ticker and the new helper classes in this package can use it.

Tests should pin down the following:
- An unanswered outgoing call, when the timer finishes, sends the withdraw signature and closes.
- An unanswered incoming call sends the refuse signature and closes.
- The timer does nothing once `inCall` is true or the activity is finishing.
- Cancelling the recharge dialog outside a call clears `rechargeShowing` and ends the call.
- `handleCallTimeout` shows the dialog at zero coins, not with a positive balance, and never shows it twice while one is open.